The code that pushes JSON payloads to the watch is very hard to follow. It builds and sends a data item through types and members with opaque names such as a0_2.J, g_2, builder.o, request.p, client.h, api.a, a.a_2.d, p4.i_2.i and g5.d_2.c. You cannot tell what a call does without tracing it to its definition. The same names run through the other wear code and its tests. We want these to read as what they are: a data-map request, the connected client, the execute and await steps, and the result converters. The watch sync behaviour must stay exactly the same.

In PutDataTask.run the code starts a builder for the path and puts the payload's string form under the "json" key. It then creates a WearableClient with the default settings constant, turns the builder into a request and zeroes the request field p. A comment notes that this happens before the request is sent. The put call is handed to the client's connected client and awaited through a task with converter c. Any throwable is wrapped as a failure, and a failure is logged as "putDataItem <path> failed". In the durable branch, each stale path becomes a wear URI and is removed with a UriSendRequest. The removal waits on converter d and reads back an Integer.

Nothing here is wrong at runtime. The problem is that every step hides behind names that say nothing about their role, so the comments do the explaining. I rename at the definitions and carry the new names to every use. Adding more comments or a thin wrapper with readable names would leave two vocabularies side by side. The new names are chosen to match what each piece does: PutDataMapRequest.create, dataMap.map, asPutDataRequest, syncDeadline, connectedClient, execute, Tasks.await and Task.of. The converters become DATA_ITEM, DELETED_COUNT, DATA_ITEMS, REQUEST_ID and NODES. The error helper becomes Results.exceptionOrNull.

The naming has to match behaviour exactly, or it will mislead. The d converter is used for the URI removal count and also for listener registration in the test, so DELETED_COUNT is slightly loose for the second use. I still need to look at that. The put result is cast to f5.DataItem here, but the test casts the same answer to ItemRef. I need to confirm the new type name fits that relationship. The null handling of exceptionOrNull must stay identical, because the durable bookkeeping continues after a logged failure.

The rename reaches well beyond this class. StateRefreshTask uses the nodes and data-items calls, the same converters and the f5 buffer type. BackgroundTask uses the message-send request and several player and WebView types. WearClientTest uses nearly all of them. Other files probably refer to these types too. I also still need to check for any keep rules or string-based lookups that name the old identifiers.

Since behaviour must not move, the existing WearClientTest assertions should hold without changes apart from the names. The message send returns 1, and the service records "/aprs/msg hi". The put returns an item whose path is "/aprs/msg/7" and whose data is {"json":"{}"}. The nodes list labels the first node "watch". The items holder yields the stored path. Removing "/aprs" returns 1, fires one change and leaves no paths. A send with no watch still fails with a message containing "4000".